The view models import androidx's MutableLiveData under the alias LiveData2, and declare every observable field with that alias. The name suggests a separate or second LiveData type, when it is the standard mutable one. This confuses readers and makes the field types harder to search for. The view models should name the real type directly, with no change in behaviour.

Right now MiCasViewModel imports androidx.lifecycle.MutableLiveData as LiveData2. Every observable it exposes is created through that alias: tgcRefreshResult, tgcGenerateResult, miCasCallBack, otpInfo, userInfo, miSTResult, miUserInfoBean and currentIp. HomeViewModel, LoginV2ViewModel, ThirdPartyLoginViewModel, DiagnoseConfigViewModel, FeedbackViewModel and the RequestViewModel base class follow the same pattern. The base class exposes alertMsg, logout and isShowLoading typed as LiveData2. The alias hides nothing, but anyone reading it has to look up the import to learn it is plain MutableLiveData. A search for MutableLiveData also misses all these fields.

I'm dropping the alias and using the real name everywhere, rather than adding a typealias or replacing the fields with a custom wrapper. A typealias would keep the same indirection, and a wrapper would change behaviour. The edit is purely about names: the runtime type, the visibility, and the val or var choice on each field all stay the same. I'll do it in every file that uses the alias at once. If I leave one behind, it still compiles, because each file declares its own import alias, so I'll grep the project for leftover uses, including in files not listed here. No behavioural test is needed. A clean build, plus the existing tests that observe these fields still passing, is enough.